The circular image loading extension depends on `CircleCropOptions` from an `imageloading` package. That helper is going away, or should not be relied on here. Circular avatars must still load and crop exactly as before, with the same placeholder, error image and bordered rounded drawable, using Glide's own API.

Today `ImageView.loadCircularImage` builds a Glide request that loads the model and sets `HomePageViewModel.placeHolder` as both placeholder and error image. It then applies `CircleCropOptions.circleCrop()` and hands the result to a `BitmapImageViewTarget`, which wraps the bitmap in a `RoundedBitmapDrawable`. The only coupling to the `imageloading` package is that one options call. Glide already ships `RequestOptions.circleCropTransform()`, which returns a circle-crop request option, so I swap the import and the call. A thin wrapper over Glide's own helper adds nothing. I'm assuming `CircleCropOptions.circleCrop()` is roughly equivalent, but I need to check that it didn't carry extra settings, such as a caching strategy, that callers rely on.

The rest of the chain stays the same: placeholder, error, the target, and the border handling via `createBitmapWithBorder`. I still need to search the project for other users of `CircleCropOptions` before removing it. A test should confirm the loaded bitmap is circle-cropped and still bordered, and that a failed load shows the placeholder.